KtmPresenter still depends on a callback type, call type and response type with unclear short names (`ue.d_2`, `ue.b_2`, `ue.t_2`). Its response accessors are single letters. It also imports header, endpoint and prefs classes from packages that the project has moved away from. Meanwhile the other presenters are being moved onto the standard Retrofit callback API and the renamed config, api and common packages. KtmPresenter should match them, so it builds against the current packages and can be read and maintained the same way. The KTM lookup must still reach the view exactly as it does today.

Right now `KtmPresenter` reads the token from `PrefsHelper` and gets the endpoints from `ApiService`. It pulls the head and content type from `HeaderValues`, calls `getKtm` and registers an anonymous `ue.d_2` through `.Q(...)`. In `onResponse` it checks `response.e()`, then `response.b() == 200`. On a 200 it passes `response.a()` to `showKtm`. Any other successful code goes to `onError` with `response.f()`. An unsuccessful response goes to `showFailure` with `response.f()`. The names don't say what they mean. The imports point at `app.network.HeaderValues`, `app.api.ApiEndpoints` and `app.prefs.PrefsHelper`, while the sibling presenters are moving to `app.config.Headers`, `app.api.APIMhs` and `app.common.PrefsHelper`.

The fix is to use retrofit2's `Callback`, `Call` and `Response` directly and call `enqueue`. The accessors map the same way the sibling presenters map them: `e()` becomes `isSuccessful()`, `b()` becomes `code()`, `a()` becomes `body()` and `f()` becomes `message()`. I could wrap the old types behind an adapter instead. But the other presenters go straight to Retrofit, and matching them keeps the presenters consistent with one another. The endpoints variable becomes `APIMhs` and the headers come from `Headers.Companion` through `Headers.INSTANCE`. The `checkNotNull` calls stay in place. The `onFailure` signature changes to take `Call<KTMResponse>`.

I'm only doing the type and name move here. The branch shape stays the same: an unsuccessful response goes to `showFailure`, a successful non-200 goes to `onError`, and both pass the message text. Note that `CatalogPresenter` and `BankPresenter2` report the numeric code, not the message, so the presenters still differ on that. A 200 with an empty body still fails the `checkNotNull` and never reaches the view. That deserves its own look later. Every call site of `getKtm` should probably return a `retrofit2.Call` so that `enqueue` resolves. That needs a check in `APIMhs`.

A test should stub the endpoint and cover four cases. A 200 with a body should call `showKtm` with that body. A successful non-200 should call `onError` with the response message. An unsuccessful response should call `showFailure` with the message. A thrown failure should go through the `onFailure` path to the view.